Any page the in-app web view opens, including third-party pages reached from a banner, can ask the page bridge for the signed-in user's token, and the app pushes it into that page. The token should go only to pages served from the app's own server, the same address the app's API uses. Other pages should get nothing, so the token stays with pages the app controls.

Today, when the handler in WebViewActivity gets message 1 (probably posted by the bridge's getUserToken), it reads Constants.getToken and loads javascript:setUserToken into the web view whatever page is showing. My plan is to compare the current page from web.getUrl() with the server base: same scheme, host compared case-insensitively, and same port. The server base comes from System.getProperty("server.url", URLS.HOST), so a test can point it at its mock server. I prefer a parsed Uri over a string prefix check, because a prefix match would accept any host that merely starts with the same text and would miss host case differences. If getUrl returns null, String.valueOf turns it into "null", which parses with no scheme, so the check fails and nothing is sent. When neither URL has an explicit port, both report -1 and still match.

While I'm here, the location bridge method calls web.loadUrl directly, but bridge methods run on the JS thread. I'll post that call to the main thread. The test should open a server page and an outside page through IntentUtils.startWebActivity, call getUserToken on the "TuQi" bridge, let pending work run, and check the last loaded URL. For the server page it should be the setUserToken call. For the outside page it should still be that page's own URL.